Many request classes hardcode the same platform string "android" and page-size numbers such as 1000 and 20. The uploads list call is one of them. These values should come from one shared place so a change to the platform name or page size is made once, not in every call site.

Right now the uploads list request in UploadRequests calls getUsersUploadsList with the auth token, a placeholder site id, the literal "android", and the limit 1000. The favorites, search, asset, playlist, menu and login calls repeat the "android" literal, and all but login also pass a limit of 1000 or 20. The player also uses bare integers 1, 2 and 3 as roll types. The trouble is duplication. Nothing ties these copies together, so they can drift apart.

I am moving the literals to a shared RequestData class. Here I use its device name and its grid limit, the one that stands for 1000. The carousel limit (20) goes to the single-item fetches elsewhere. Behaviour should not change, so the constants must hold exactly the old values, and I still need to check the class that defines them. The placeholder site id stays as a literal. A test should check that the uploads call still sends "android" and a limit of 1000.